The record serializer interface still speaks in terms of the old DataRecord type, while the sync client now holds its store as GameData in a GameDataMap. Serializing and parsing should work directly on GameData, so the sync code no longer has to bridge two parallel record abstractions.

Today RecordSerializer declares fromString returning a DataRecord, and toJson and toBinary taking a DataRecord. Elsewhere the sync client now holds its dataStore as GameData backed by a GameDataMap, and GameDataMap.copy is being narrowed to return GameData. The serializer contract is one of the places that still uses the old type. I am changing the three signatures to GameData rather than adding adapters or overloads. Keeping DataRecord alongside would leave two types for the same concept and force casts wherever parsed data goes into the store.

Every implementation of RecordSerializer has to change its method signatures to match, and callers that pass or receive records probably need a look too. The checked RecordSerializationException stays on toJson and toBinary, and the javadoc wording about "Record" can stay as it is. A test should round-trip a GameDataMap holding a LatestNumber through toJson and fromString and check that the entries and values match.